The order-details adapter clears the struck-through original price's background with a bare literal 0. It needs a comment to explain that this means "transparent". Readers should see the intent directly, matching the wider cleanup that replaces magic numbers with named platform constants.

In FastStoreOrderDetailsAdapter, the discounted-item branch sets the old price on fast_store_goods_dis_price_tv and applies Paint.STRIKE_THRU_TEXT_FLAG. It then calls setBackgroundColor(0), with a two-line comment saying that colour 0 is fully transparent. The behaviour is correct. Color.TRANSPARENT is exactly 0, so the literal works, but the comment only exists to decode a magic number. The same cleanup is happening across sibling adapters, where setBackgroundColor(0) becomes Color.TRANSPARENT, and in other classes that swap literals for BottomSheetBehavior, Activity.RESULT_OK and layout-manager orientation constants.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in this file. I'll shorten the comment to state the intent rather than explain the number. A resource colour or clearing the background drawable with null would change semantics or add indirection, so the constant is the minimal choice. Rendering doesn't change, so no new test is needed. Existing behaviour for the discounted and plain branches should stay identical.